When shop figures are posted before any ad-material tab exists to receive them, the app can crash instead of simply ignoring them. The post should be dropped quietly, and a shop branch screen opened afterwards should still load and show its own figures normally, so that a timing race between the event and screen creation never takes the app down.

`ClassEventShopTime` keeps one static `classEvent` listener that a tab registers when it is built. `setMessage` probably hands the text straight to that listener without checking it. If nothing has registered yet, for example when the post arrives before the shop screen exists, it dereferences null. I plan to make `setMessage` do nothing when no listener is set. I considered holding the message and replaying it to the next listener, but that would push stale figures over whatever the new screen loads for itself. Dropping the message fits "the tab shows the next one" better.

The test needs a known starting state. Other tests may leave a listener registered in the static field, so I clear `classEvent` by reflection first. Then I post "5,15分钟,1,5" with nobody listening and expect no exception. After that I log in, open `ShopBranchActivity` with shop_id 1, and wait for `tv_num_photo` to read "2". That shows the screen still builds and shows figures from its own load, not the dropped post. A listener left behind by a destroyed tab is a separate question that still needs a look.